The sync job's "already running" guard is unreliable. If two triggers fire at nearly the same moment, both can see the flag as clear and start a sync in parallel. Only one sync should run at a time. Any overlapping trigger should log that a sync is running and skip.

Today execute() reads the static syncRunning flag, logs " sync plat user name is running ! " if it is set, and otherwise sets it to true. The finally block clears it again, even when a step throws. The read and the write are two separate steps with nothing around them. Two threads, or two instances, since the flag is static, can both read false and both go on to insert the start log and run the sync. The fix is to make the test and the set one atomic step.

I'll put only that check and set inside synchronized on SyncPlatUserDayJob.class. The lock must be class-level because the flag is static, and an instance lock would not cover other instances. I won't synchronize the whole method. That would make a second trigger block until the first finishes and then run again, when it should skip right away. The sync work and its try/finally come after the lock is released, so the lock is never held during the long work.

One thing still needs a look. The flag is written again in finally, outside the lock. Whether the declaration is volatile, or whether isIfRunningSync() reads it without the lock, decides if other threads see that reset promptly. A test should start two executions at once and check that exactly one start log entry is written and that the other logs the running message.